The weather text-to-speech screen talks to the map library's geocoding through single-letter calls such as ServiceSettings.h and g, result.a(), b(), c(), d() and f(). Nobody can tell from reading it which value is the city, the city code, the country or a coordinate, so mistakes are easy to make and hard to spot. Other location code in the app has the same problem. The screen's location and weather behaviour must stay exactly as it is today, but every call should use a name that says what it does. This should also keep the screen building against the map library's named API.

Right now the fragment does two things with the map library. First it sets the privacy flags by calling ServiceSettings.h(context, true, true) and g(context, true), then builds a GeocodeSearch. Second it handles forward and reverse geocoding. In the forward lookup it reads result.a() as the list of addresses. It takes the first entry and reads its point through b(), then reads latitude and longitude from that point with b() and c(). The query is started with geocodeSearch.c(query). In onRegeocode it reads d() as the city and a() as the city code, and in setRegeocodeAddress it reads f() as the country. The country has to equal exactly "中国", or the overseas message is shown. Only the comments and how the values are used tell you what these letters mean.

The root issue is that these letter names carry no meaning at the call site. I will switch every one of them to the library's descriptive calls. The privacy calls become updatePrivacyShow and updatePrivacyAgree, and the query becomes getFromLocationNameAsyn. The address list becomes getGeocodeAddressList, and the point becomes getLatLonPoint with getLatitude and getLongitude. The reverse-lookup fields become getCity, getCityCode and getCountry. I am not adding wrappers or helper methods. A wrapper would just hide the same unclear letters one level down.

The mapping has to be exact, because the letters change meaning from class to class. a() is the address list on a geocode result but the city code on a reverse-geocode address. b() is the point on an address but latitude on the point itself. Everything else must stay unchanged. Only the first match is used, and with no match the stored coordinates are kept. The address is still passed as both query arguments, and the listener is still set before the async call. The country check is still an exact string comparison.

GpsSearchHelper and GpsSceneMapView make the same kind of calls on LatLonPoint, RegeocodeAddress, PoiItem and the query objects, so they need the same treatment. That includes the formatted-address value emitted downstream. AddSceneNewManager also moves to WallpaperConfig.getCurrentHomeId and SimpleEventBus.notifyObservers. Tests should cover three cases. A geocode result should set latitude and longitude from its first address. A reverse result should store the city and city code. A country other than "中国" should show the overseas message without running a geocode.